Several methods in the RTC engine implementation and its camera and video classes carry a stray "2" suffix: setMirror2, setCameraVideoCallback2, notifyError2, updateRoomState2, release2. Comments even refer to a leaveRoom2 that does not exist. The suffix suggests that a newer or alternative version exists somewhere, which misleads anyone reading or extending the code. I want these renamed to plain, descriptive names, with comments kept in step. No behaviour should change. It matters because the engine's state and error paths are already subtle, and confusing names make them harder to reason about.

In RtcEngineImpl, the public setMirror override forwards to cameraController.setMirror2, and setCaptureVideoCallBack forwards to setCameraVideoCallback2. Internally, room-state transitions go through updateRoomState2, and errors reach the listener through notifyError2. changeRoomState calls updateRoomState2 with code 0 and an empty message. The room listener's onClosed and onReconnecting callbacks call it with the server's err and errMsg. The two onError handlers call it with IDLE for codes 20110, 20100, 20103 and 20111. Nothing here has a non-suffixed twin that the "2" would tell apart, so the suffix carries no meaning. It also makes the comment on leaveRoom talk about a "leaveRoom2" that isn't there.

My plan is a pure rename. Private methods in this file become notifyError and updateRoomState. The camera track's public setMirror2 becomes setCapturerMirror rather than plain setMirror. That method stores the value so onCapturerStarted can apply it later, and it pushes the value to the inner capturer if one exists. Calling it setMirror would blur it with the engine-level setMirror and any mirror setter the track might inherit. setCapturerMirror says what it acts on. setCameraVideoCallback2 becomes setCameraVideoCallback, which also matches its own log line, "setCameraVideoCallback()". In the replacer class and the frame-rate limiter, release2 becomes release.

The main risk with a rename is collision. Before using plain names, I need to check that nothing already declares notifyError or updateRoomState with the same signature in RtcEngineImpl or its superclass QNRTCEngine. I also need to check that CameraVideoTrack, VideoSourceBase and their parents don't already define setCameraVideoCallback, and that the replacer and limiter types have no inherited release. An accidental override or ambiguous overload would compile and silently change dispatch. The frame-rate limiter's own class also needs its method renamed, which I still need to look at, since VideoSourceBase will call frameRateLimiter.release().

Call sites have to move together: the onCapturerStarted path in CameraVideoTrack that reapplies the stored mirror, stopFrameRateLimiter in VideoSourceBase, and the comment in VideoTrackImageReplacer.uploadImage that names release2. Anything else calling these methods, including tests or sample apps, probably needs a search. If any of them are exposed to SDK users, the rename is an API change and needs noting. setCapturerMirror and setCameraVideoCallback are public on the track, so I'll check whether the track class is part of the published surface.

Behaviour must stay identical. updateRoomState still returns early when the state is unchanged, still writes the field on the calling thread, and still informs the listener later on the main thread. The comment about getRoomState running ahead of onRoomStateChanged remains true, and I keep it. In leaveRoom, the leaving flag is still set before the underlying leave call, so onClosed sees it and posts notifyRoomLeft. reportError still posts notifyError to mainHandler and skips it when eventListener is null. The 20110 and 20100 remap to 20111 is untouched.

Since nothing functional changes, tests should confirm the existing contracts still hold under the new names. Setting a mirror before capture starts must be applied once the capturer starts. Repeated identical room states must produce a single onRoomStateChanged. onClosed after leaveRoom must deliver exactly one notifyRoomLeft. Error codes 20110 and 20100 must still surface as 20111 with the room set to IDLE. A compile across all modules is the real check that no caller was missed.